In the settings screen, the code that syncs values from the recorder service stores them in locals named channel, time, duration and source. Those names do not match what the values are: the call-record option, format index, sample-rate index and a level threshold. A reader misreads what each string-array lookup and summary shows. The names should match the data, with no change in behaviour.

Right now syncServiceSettings reads getCallRecordControlType into channel, getFormatIndex into time, getSampleRateIndex into duration and getLevels()[0] into source. It then uses them as indexes into rec_call_option, rec_format and rec_sampling. It sets formatPref's summary from the "time" string and samplingPref's from the "duration" string. The code is correct, but the names suggest audio channels, a record time and a recording duration. That mismatch makes it easy to pass the wrong value to the wrong array or preference later. The root cause is only naming, so I rename the locals and the derived strings after the service getters they come from: callOption, formatIndex, sampleRateIndex, threshold, and callOptionName, formatName, samplingName. I keep the original name-to-value pairings. I leave the unused getTypeIndex call, the RemoteException-only catch and the array indexing untouched, since changing them would alter behaviour.

The same cleanup runs through related code. In FormatUtil, buildFolderPath becomes getFormatName, because it builds a format label rather than a path. computeRecordTime's first two parameters change order to channelCount, sampleRate. Every call site of that method needs a look so the arguments are swapped too. Otherwise channel count and sample rate would silently trade places, because both are ints and the compiler won't catch it. Callers of buildFolderPath must be renamed. A test should pin computeRecordTime's output for known inputs under the new order, and check that the format and sampling summaries still show the expected array entries.